FontDatabase reports its failures (a font row that can't be read, or a failed SQL delete or query) through a logger with an unclear name, `a_2.a.s`. The rest of the app is moving to Timber. These errors should be logged as errors through Timber, so they reach the planted tree and crash reporting like every other error.

Today FontDatabase has three catch blocks that hand the exception to `a_2.a.s(e)`. One is around the DELETE in the invalid-id cleanup. One is around each font row, where the id is also added to `invalidFontIdList`. The third is around the whole cursor pass, which closes the cursor in `finally`. I can't tell what level that call logs at. So these failures may never reach the Timber tree the app now plants. In `TimberCrashAnalyticsTree.log`, a non-debug build forwards the throwable to `LogFacade.logException` only when the priority is ERROR. I'm using `Timber.e(e)` instead of `Timber.d` because each of these is a real failure. I'm not using plain `android.util.Log` because it would skip that tree.

The control flow must not change. Bad ids are still collected, `deleteFonts` still runs after the loop, and the cursor still closes. Only the import and the three calls change. The other call sites that use the same logger are being moved to Timber in the same pass. A test should plant a recording tree, feed in a row that fails to load, and check two things: that an ERROR-priority entry carrying the exception is recorded, and that the row's id is then deleted.